The activities don't agree on where the error logger lives or what its methods are called. Some import it from `core`, others from `log`, `logging` or `x3`, and they call `logError`, `logInfo` or `logException`. One consistent logger package with one call name is wanted, so screens stop drifting apart and the code builds against a single logger.

In this screen, PinActivity imports ErrorLogger from `core`. When the operators' charge-range JSON fails to parse, it calls `ErrorLogger.logError("", "operators charge range exception: ", e, G.logEnabled)`. Other activities import the logger from different packages and use `logError` or `logException` for the same kind of call. So the logger API is fragmented, and every screen has to know which variant it is calling. The logger is moving to `util` with a single overloaded `log` method, covering both the message-only form and the form that takes a throwable. That is why I only change the import and the method name here. The catch block stays the same: it still prints the stack trace, and the tag, message text and `G.logEnabled` argument are unchanged.

I avoided leaving a `logError` alias, because that would just keep the split alive. The other activities need the same import and rename, and the new `util.ErrorLogger` has to provide both `log` overloads. I still need to check that nothing outside these files still imports the old packages. The test is a compile check, plus confirming that a malformed amounts JSON still leaves the default amounts in place and logs when `G.logEnabled` is true.